The contract batch info fragment loses its type, status and contract branch data when Android recreates it, for example after process death or a configuration change. The recreated fragment then shows wrong or empty content, or crashes. The fragment should keep these values across recreation so that it behaves the same as when it was first opened.

Today the companion factory builds the fragment and assigns mType, mStatus and mContractBranchEntity straight onto the instance fields. When the system restores a fragment, it creates a fresh instance through the no-arg constructor. That instance never passes through the factory, so those fields fall back to their defaults and the original contract branch is lost. The standard fix is to place the values in the fragment's arguments Bundle, which the framework saves and restores, and read them back in onCreate.

I keep the direct field assignments in the factory and also fill the Bundle with "type", "status" and the entity serialized with gsonToString under Constant.JSON. Serializing through the existing gson helpers avoids making ContractBranchEntity Parcelable or Serializable. In onCreate, getInt and getString fall back to the current field values when a key is missing. The entity, however, is overwritten with whatever gsonToBean returns, so I need to check how it treats a missing or null string. A test should recreate the fragment and confirm that all three values survive.